The version check must record new-version details in the same place that the home screen's update prompt and new-version marker read. Otherwise a forced update might never be shown, or might be dismissible. The request should use the application accessor the rest of the code uses.

AppVersionRequest reaches the application through GuaGuaApplication.getApp() in three places. It uses it for the current version name when comparing cached responses, for the UpdateInfo it fills with setNewVersion, and for the Context passed to PrefsUtils. MainActivity's update prompt now reads its update state from GuaGuaApplication.getInstance2().getSessionData(), and so does the back-button check in ActivityAlertDialog. The request writes through a different accessor. I can't be sure getApp() hands back the same object and session data, and keeping two entry points invites drift. So I'm switching all three uses to getInstance2(). I'm not adding an alias or keeping getApp() in this class.

The logic itself stays the same. The cached response is still skipped when ver.compareTo(cmp) <= 0, force and s are still derived from isAll and is_force, and the preference handling is untouched. Other callers of getApp() probably need the same treatment, and that still needs a check. A Robolectric test should fill the session data through getInstance2() and check two things: a forced update opens the alert with DownloadClickListener and no negative button, and a non-forced one offers that button.